Host tests can only aim the player at a sign by placing a new one. A test that has to go back to a sign it already placed, for example to clear it or check its lists after a backup import, has no way to turn toward it again. Tests need a way to re-target an existing sign without re-placing it.

Right now HostTest.sign does three things in one run call. It moves the player to x+0.5, y, z+4.5, places a sign with the given text, and looks at x, y, z. The sign commands act on the sign the player is looking at. So the only way a test can target a sign is to place it, and a second call to sign would run the place step again. The backup test needs to pick signs back up after moving on. It sets up signs at three positions, exports, then clears the discord entries on the last sign, returns to the first to clear its commands, and after import checks the discord sign and the command sign separately.

I'll move the move-and-look step into a static face(x, y, z) helper and have sign call it after placing. That way the two paths can't end up with different standing positions. Re-sending the move inside face is harmless and keeps face usable on its own. The test should show that after face, the /sign command list and /sign discord list output match the sign faced, not the one placed last.